On the reconciliation page, the "不是订阅" and "登记成订阅" buttons each build and launch their own coroutine directly in the Compose click lambda. The memory page's "删" button does the same. Every other list action in the app goes through the shared action dispatcher. These three don't, so their behaviour on the loading and error states can drift from the rest. The three buttons should route through the same shared dispatcher, with the same user-visible results, so there is one place that decides how an item action runs.

Right now ReconPage's two text actions call scope.launch and invoke the suspend functions IgnoreChargeCoroutine and ChargeSubscribeTask inline with charge, context, scope, loading, error and charges. MemoryPage's delete calls scope.launch and runs a MemoryDeleteJob built from the item's "id". Meanwhile FriendActionTask already works as a multi-case dispatcher. It holds a JSON object, scope, loading/error/result states and context, picks a job by an integer case, and starts it through the shared launcher. Its cases 1, 3 and 4 currently point at FriendByIdJob, FriendEntryJob and FriendDetailJob. FriendSearchContent builds its friend action inline as a HomeLoad rather than through FriendActionTask.

I'll point FriendActionTask's case 1 at MemoryDeleteJob, passing it the id that case 1 reads from the JSON. Case 3 goes to IgnoreChargeCoroutine and case 4 to ChargeSubscribeTask. The pages then just construct FriendActionTask with the item or charge, the states and the case number, and call a(). Case 2 keeps its own job under a renamed type, FriendRequestTask. FriendSearchContent switches from HomeLoad to FriendActionTask. I'm choosing this over adding more per-page launches because the dispatcher already matches the (json, scope, loading, error, result, context) shape these actions need.

The launcher expects a job object, but IgnoreChargeCoroutine and ChargeSubscribeTask are plain suspend functions today. Each gets a same-named class wrapping the existing function with a trailing completion parameter. The imports of IgnoreChargeCoroutine, ChargeSubscribeTask and MemoryDeleteJob drop from the page file. Case 0 is constructed nowhere, so I'll stub it and not guess what it does. Tests should check three things. Case 3 must ignore the charge, and case 4 must subscribe it, with each still refreshing charges. Case 1 must delete using the item's "id" field.